When an update download fails partway through, for example because the connection drops while the file is being copied, the partly written file is left open. Open handles build up across retries and the partial file stays held. Every failed download should release its file.

In `download()` the `FileOutputStream` is declared inside the `try`, right before the copy loop. The `finally` block only calls `conn.disconnect()`. If reading from the connection or writing to the file throws partway through, control jumps past any close in the `try` body, and nothing closes the stream. It cannot be reached from `finally` anyway, because of where it is declared.

I'll move the declaration of `output` next to `conn`, initialised to null, and close it in `finally` after the disconnect. The close goes in its own try/catch so an `IOException` is only logged with `Log.e` and doesn't replace the method's result. The null check covers failures before the stream is opened, such as `openConnection` or the earlier response handling. If the success path already closes the stream, a second `close()` on a `FileOutputStream` is harmless, so there is probably no need to restructure that path. A test should probably cut the stream off mid-copy and check that `download()` still returns normally and that the partial file is no longer held open.